The in-app web page screen grants location access to any page that asks, without ever telling the user, and it loads plain-HTTP resources inside HTTPS pages unconditionally. Users should be asked, naming the requesting site, before their location is shared, and be able to refuse. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed. Users need to stay in control of what a loaded page can reach.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTP subresources load inside HTTPS pages without limit. Geolocation is enabled on the settings, so the prompt is the only point where the user could be consulted.

I want a modal AlertDialog built on CustomWebActivity.this, with a message naming the origin, and OK and Cancel buttons that call invoke with true or false. I keep retain as false so the answer is not remembered and the user is asked again on later requests, which fits the behaviour before. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without the callback being answered, since a request left unanswered would likely hang the page's location call. The parameters become final so the anonymous listeners can use them. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some embedded pages probably still pull a few HTTP resources and an outright block could break them. The super.onGeolocationPermissionsShowPrompt call that follows still needs a look to confirm it does nothing that conflicts with the dialog.

One edge case is the activity finishing while the dialog is open, which could leak the window. A test should check that OK passes true and Cancel passes false for the exact origin, both with retain false, and that the mixed content mode reads as compatibility mode on API 21 and up.